In survey time-stamp items, the yes/no radio group can keep showing an earlier selection when the stored answer is neither yes nor no, so a recycled row may display a stale choice. Also, validation treats an answer of 0 as unanswered for every item kind, when that should hold only for the zero-star rating kind. Mandatory-question checks should reflect what the user actually answered.

The binding for the yes/no group sets rdoYes or rdoNo by matching question.ans against the caption strings. Any other value, such as null or an empty answer, leaves the RadioGroup alone. If the view is reused, it keeps whatever was checked before. I'll add an else branch that calls decisionGroup.clearCheck(). This happens before the listener is attached, so clearing should not call answer() with a stale value.

In validate(), `question.ans != 0` rejects 0 for every kind. The doc comment says a rating of no stars or no choice is no answer. A 0 is probably a real value for other kinds. I'll limit the 0 rule to kind == 0, which I take to be the rating kind; I should confirm that mapping. The null and "" checks stay for every kind. Tests should cover three cases. A mandatory rating at 0 fails. A mandatory non-rating item with ans 0 passes. A rebound row with a null answer shows no radio checked.